The main player view's playback controls have no test coverage. Nothing checks that the play toggle reflects whether the player is playing, that tapping it pauses a playing player, that the controls hide on their own after about three seconds untouched during playback, or that they reappear when playback pauses. These behaviours are easy to break without anyone noticing, and a user would see controls stuck on screen or a play button out of step with the player. I want a test in the player core test class that pins all of this down.

The test class already has a `ScriptedPlayer` fake with a `statusSubject` starting at `BUFFERING` and a `started` counter, but its `pause()` does nothing. So there is no way yet to tell whether a tap on the play toggle reached the player. I need a `paused` counter incremented in `pause()`, matching how `started` works, so the test can check that a click on a checked toggle calls pause once.

For the view I build a real `MainPlayerView` and call `init` with plain framework widgets: a `FrameLayout` container, a `FrameLayout` as the control area, a `ToggleButton` for play, a second toggle, a `ViewStub` for the shutter, two `TextView`s and a `SeekBar`. The stub must have a parent, or inflating it later will fail, so I put it inside a throwaway `FrameLayout`. I subscribe to `playbackControl.controlVisibility()` with a test observer before calling `setPlayer`, so no emission is missed. I am assuming from the signatures the test relies on that `init` takes the widgets in this order and that the view pushes status through the main looper. That needs a check against `MainPlayerView`.

The order of the checks matters. After pushing `PLAYING` and idling the main looper, the play toggle should be checked. A `performClick` should then give `paused == 1`. The fake's status stays `PLAYING` because pause only counts, so the auto-hide timer keeps running. The hide comes after a delay of about three seconds. I do not know whether it is scheduled on the looper or on an Rx computation scheduler. If it is the latter, advancing Robolectric's clock does nothing. So I poll in real time, with a six-second deadline: sleep 100 ms, then idle the looper. That covers both cases, and the deadline stops the test from hanging if the hide never fires. It is slower than a virtual clock, but it does not depend on how the timer is built.

After the first emission I expect exactly `[false]`. That also checks that playing does not first emit a redundant `true`. I then set the control view to `GONE` by hand, push `PAUSED`, and expect `[false, true]`, with the control visible again and the toggle unchecked. Forcing `GONE` first means the visibility check proves the pause actually made the view visible, rather than just finding it left alone. The unchecked toggle shows the button follows the player in both directions, not only when playing.

I also need `assertTrue` and `assertFalse` imports, plus the widget imports. At the end I do not release the view, because `MainPlayerView` may not expose a release method. That needs a look so subscriptions do not leak into other tests. No production code should need to change. If any assertion fails, the fault is in the view, not the test.